The Robolectric journey tests start MainActivity directly and never close the activities they launch, so one test's app can still be running when the next begins. Each test class also has to remember to reset app data in its own setup. Tests should start from a fresh install every time and clean up the app they opened, without each class repeating that boilerplate.

Right now every test class in this shared test helper's orbit calls freshApp() from an @Before and launches with ActivityScenario.launch(MainActivity::class.java). The returned scenario is dropped, so nothing ever closes it. With a compose rule built by createEmptyComposeRule watching whatever activity is current, leftover activities from earlier tests can probably interfere. A third journey class (language and onboarding) is coming, which would repeat the same pattern again. I'll put a launch helper next to freshApp() that starts MainActivity, either plainly or with a given Intent, and keeps track of each scenario it returns. A JUnit ExternalResource then calls freshApp() in before() and closes and forgets the tracked scenarios in after(). I prefer this to an @After in each class because both the reset and the cleanup then live in one place. Closing only scenarios that were opened through the helper is enough, since every launch goes through it.

Rule order matters. The app rule has to be outer (order 0) and the compose rule inner (order 1). That way fresh data exists before compose starts, and the activities are closed only after compose has torn down. FirstRunTest and RegionCheckTest drop their freshApp() calls and their direct ActivityScenario use. Tests should pin that each test starts from a new install even when run after others.